The wallet recharge screen (WalletImportActivity) no longer compiles after the project moved to AndroidX. It still imports the old support-library and android.databinding classes, and it calls a binding setter that expects a different activity type. The screen has to build and run again under AndroidX.

WalletImportActivity still imports DataBindingUtil, ObservableField, NonNull and GridLayoutManager from android.databinding and android.support. After the move to AndroidX those packages are gone, so I am swapping each import for its androidx equivalent. The class names stay the same, so nothing else in the file has to change for these.

The harder part is `activityWalletimportBinding.setActivity(this)`. The `activity` variable in the generated binding is typed to app4.ui.wallet.WalletImportActivity, not this class, so the call fails to compile. I could retype the variable in the layout, but that layout probably also serves the app4 activity, so I am dropping the call and leaving a comment that explains why. The same situation comes up in AddNewAddressActivity. I still need to check whether any layout expressions read `activity`. If they do, they will see null on this screen, and the toolbar title and the WeChat default selection should be tested by hand.